The content adapter only knows how to display details, placeholder and season-selector rows. Any other row type, such as related contents, the episode tab bar, the cast list or episode rows, crashes the adapter with "Unsupported viewType". The synopsis screen should render all of these rows.

Right now ContentAdapter maps DetailsSection, PlaceholderRowDataModel and SeasonSelectorItem to view types 1 to 3. Every other model falls through to -1. onCreateViewHolder then throws IllegalStateException for it. So a screen that includes related contents, episode tabs, cast or episode rows cannot show. I will give RelatedContentsRowDataModel, EpisodeGroupItem, CastListDataModel and EpisodeRowItem the ids 4 to 7 and map each to its holder. RelatedContentsViewHolder gets platformSource and itemFlow. TabSelectorViewHolder2 and MobileContentViewHolder get itemFlow. CastListViewHolder only needs the context. I am keeping the explicit when/else table rather than building something generic, so unknown models still fail loudly.

The holders must be aligned with this adapter. Their bind has to take BaseDataModel and their flow has to be MutableSharedFlow<UIEvent>. They also become internal. Each bind casts to its own model, so the getItemViewType ids must match the onCreateViewHolder ids exactly. Otherwise a cast throws ClassCastException. A test should bind each of the four new models through the adapter and check that the right holder class comes back without throwing.